In the project search list, rows sometimes show action links that do not belong to them. After scrolling, a row can display "stop", "change" or weekly-report links carried over from another project at a different stage or role, and tapping them acts on the wrong item. Each row should show only the links that fit its own role and stage, whatever it displayed before it was reused.

The adapter extends BaseQuickAdapter, so row views are recycled and every visibility a branch does not set is inherited from whatever item the view last held. In the stage 2 branch, btn_task, tv_task_refuse and tv_task_resubmit get explicit visibility, but tv_task_stop and tv_task_change are set only in the other branch. The existing comment admits that stage 2 leaves them as they were. The same gap is in two else branches that only call setVisible(R.id.btn_task,false). One leaves tv_task_design_weekly untouched. The other leaves tv_task_design_weekly, tv_task_prepare_weekly and tv_task_construct_weekly_review untouched. Those links can stay visible from an earlier binding.

The fix is to make every branch set the visibility of each link that any sibling branch may show. I'll add setGone(id,false) calls for the missing views, since setGone with false collapses them. I'll also update the comment so it says stage 2 hides the stop and change links. Another option is one reset at the top of convert that hides everything before the branches run. That covers more cases, but it changes the style of this method and risks disturbing branches I am not touching, so I'll keep the fix local and match the chaining already in use.

I should still check the other role and stage branches in convert for the same missing resets, because I am only fixing the ones I have found. A test should bind a row to an item that shows stop and change or the weekly links, then rebind the same holder to a stage 2 or else-branch item, and confirm those views are GONE.